The Afterpay checkout view's method names don't match what the methods do. For example, showWebView turns on JavaScript and hideWebView turns on DOM storage. This makes the presenter's setup and teardown sequence misleading to read. Each view method should be named after its actual effect, without changing behaviour.

In AfterpayAuthenticationActivity, every show, hide and close view method does something other than its name says. showWebView enables JavaScript and hideWebView enables DOM storage. showProgress hides the action bar, and hideProgress installs the WebView key listener. showCheckoutDetails sets the WebViewClient. showConfirmation and showCancelledMessage only call setResult. closeCheckoutDialog deletes all WebStorage data and destroys the WebView; there is no dialog at all. As a result, the presenter's start sequence reads as show, show, hide, hide, show, which is nonsense. I'm renaming each method in AfterpayCheckoutView to describe what it really does, for example enableJavaScript, enableDomStorage, setBackKeyListener and destroyWebView.

Renaming the interface methods is the clearest fix because the implementations are already correct. Moving code between methods would only add risk. The activity overrides and the presenter's call sites need the matching renames, and so does the closeCheckout KDoc that mentions the dialog. Other implementers or test mocks of the interface probably need the same renames, so I still need to check for them. Tests should confirm that call order and arguments stay the same, especially that the confirmed and cancelled results are set before destroyWebView and finish.